The comment bottom sheet can crash when it closes before its comment list has been set up, because it then tries to hand back data from a list that does not exist. Also, cancelling an in-flight comment load when the sheet goes away does not actually stop that request. Closing the sheet should never crash, and leaving it should stop any pending load.

In onDestroyView the fragment calls callback.onComments with commentAdapter.getData(), innerComments and video whenever a callback is set. If the view is torn down before commentAdapter is assigned, for example when the sheet is dismissed early, that call dereferences null. I add a null check on commentAdapter next to the callback check. Skipping the callback entirely in that case seems right, because there is no loaded list to hand back. An empty list is the other option, but it could wrongly overwrite what the caller already holds.

The second problem is in the load method. It stores commentObserver.getDisposable() into loadDisposable before subscribe is called. At that point the observer probably has not received its disposable yet, so loadDisposable holds null or a stale one, and disposing it later does not cancel the current request. Reading it after subscribe captures the live subscription. Tests should check two things: destroying the view before the adapter exists raises no exception, and disposing loadDisposable after a load starts cancels that request. It still needs a look whether getDisposable is set synchronously in onSubscribe.